Returning to the withdraw/save money screen from an edit screen reloads both payment-type lists, but the old entries are never cleared, so each return duplicates them. Requests started on resume also keep running after the screen is paused. The lists should show exactly the current data on every return, and in-flight loads should stop once the screen leaves the foreground.

Right now onResume calls request() every time. It merges the two getPayType calls for types "2" and "1" and routes each response by the type of its first item into ll_withdraw_money or ll_save_money. Nothing clears those containers before the reload, so rows from the previous load stay and new ones are appended below them. The onSubscribe callback also ignores its Disposable, so there is no way to cancel the merged request. If the user leaves while it is still running, onNext can still touch the views after the activity is paused.

I'll call removeAllViews on both containers at the start of request(), before subscribing. Clearing inside onNext isn't reliable, because a null or empty response never reaches the branch that would clear it. With the early clear, an empty response leaves its container empty instead of showing stale rows, and I'll update that comment. I'll keep the Disposable in a field from onSubscribe and dispose it in onPause when it isn't already disposed. onPause pairs with onResume, where the request starts. I'm probably fine skipping a CompositeDisposable, since only one merged subscription is live at a time. A test should resume the screen twice and check that each container holds only one load's rows. It should also check that pausing mid-request stops further views from being added.